The onboarding manager registers a prompt for each step flag (bits 8 through 512) through its own nested helper class and a project-specific callback type. That registration should go through a standard Kotlin function and the purchase manager's shared path. Onboarding behaviour must stay the same.

Today the constructor checks whether `flags & 0x3f8` equals 1016. If any of those bits is still clear, it calls `ErrorLogger.forEachSetBit(1016L, new OnboardingFlagInitializer(this))`. That nested class calls `contentProvider.register(promptForFlag(flag), manager)` for every bit in the full mask, not only the cleared ones. I want to keep exactly that behaviour. The only change is moving the work out of a one-off class that reaches into the manager's fields. `forEachSetBit` is typed to `Functions<? super Long, Unit>`. I am widening it to `kotlin.jvm.functions.Function1<? super Long, ?>` so an ordinary lambda can be passed in. Every other caller of `forEachSetBit` still needs checking to confirm it fits the new signature.

I am adding `ProPurchaseManager.handle(prompt, source)`, which forwards to `deps.contentProvider.register`. This gives registration a single entry point. The replacement lambda probably routes through it. I still need to confirm that `deps.contentProvider` is the same provider the manager used. A test should build the manager with some step bits clear and assert seven registrations, one for each of 8 through 512, each with the manager as source. With all bits set, it should assert none.